Across the pad app, code fetches shared services such as the image loader, the QPlay device setup manager, the media scanner preferences and the Unicom data helper through the `ManagerFactory` class using numeric IDs. The service lookup entry point now lives under a different name, `AppContainer`, and every caller needs to go through it. This includes the QPlay Wi‑Fi setup screen and its progress screen. Until every call site uses the new entry point, the project does not have one consistent lookup. The QPlay setup flow and other screens must behave exactly as before.

The QPlay setup activity gets its `QPlayDeviceSetupManager` by casting `ManagerFactory.getInstance(30)` at every use. That happens in the state-changed broadcast receiver, in the scan-result filter that keeps open networks whose SSID lacks "CMCC", in `onStart` when it works out the rescan timeout, in the retry click handler, in the open-network check before `connectDevice("")`, and in the device click handler that calls `setScanResult` and then `connectToSpeaker`. Each call looks the manager up again. None of them keeps a reference.

The need is a rename of the lookup entry point, not a change in behaviour. Callers should reach services through `AppContainer`. The safest step is a one-for-one swap of the class name at each call site. The integer IDs stay the same (30 for the setup manager, 2 for the image loader, 59 for scanner preferences, 32 for the Unicom helper), and so do the casts. I could pull the repeated lookup into a field or a small helper in this activity, since the code obviously suggests it. I'm not doing that. Caching would change when the instance is resolved, and it would make this file different from the many others being changed the same way. Keeping the per-call lookup means the order of effects stays as it is: the manager gets the chosen scan result, the progress activity starts, and only then does connecting begin.

The import changes from `ManagerFactory` to `AppContainer` in this file and in every other file that uses the factory. That covers the setup progress activity, the MV theme top bar, the album item, the media scanner filter activity, the web view base activity, the main left tab layout and the rank fragment, plus the remaining callers. A comment in the scanner preferences helper names the old class, so I'll reword it to match. One call in the progress activity is split across two lines, with the class name on one line and `.getInstance(30)` on the next. A search for `ManagerFactory.getInstance` alone would miss it, so I'll search for the bare class name.

What I still need to check is whether `AppContainer.getInstance(int)` returns the same object for each ID that `ManagerFactory` did. If any ID were mapped differently, the casts would fail at runtime rather than at compile time. The left tab layout, for example, wraps its image loader lookup in a try/catch, so a bad mapping there would only show up in a log. I should also make sure nothing else, such as build configuration or reflection, still refers to `ManagerFactory`. If the old class is removed, any caller I miss won't compile, and that works in my favour.

The edge cases inside this activity stay as they are. A null state and the SETUP_SUCCEEDED and SETUP_FAILED states still trigger the delayed rebuild. The timeout of -1 still means nothing is queued. The open-network lookup still strips quotes from the current SSID before checking the map. None of these conditions change.

For testing, a build with no remaining references to `ManagerFactory` is the first check. After that, a test or manual pass should confirm that `AppContainer.getInstance(30)` returns the `QPlayDeviceSetupManager` and that the scan result set on the setup screen is the one the progress screen reads back. This shows that both screens see one shared instance. I'd also confirm that ID 2 still gives an `ImageLoader`, so cover images and avatars load, and that ID 59 gives `MediaScannerPreferences`.